Every marker asks its bitmap provider for a fresh bitmap, so many markers using the same icon (for example the default red dot or one pin configuration) each draw and hold their own identical bitmap. We want markers sharing a provider to share one drawn bitmap. It should stay alive while any marker still uses it and be dropped after the last one lets go, which cuts memory use and redraws.

ModuleHolder has no place today where marker bitmaps are shared. Providers like ShapeRadiusInfo and PickState draw a new ARGB_8888 bitmap on each getBitmap call, and they ignore the source argument, so calling getBitmap(null) works for them. I'll keep a map keyed by provider that holds the bitmap and a use count. Acquire draws on first use and increments the count. Release decrements the count and removes the entry when it reaches zero. Releasing a provider that has no entry does nothing, so an extra release can't drive the count negative or throw. Both methods are synchronized, because markers can probably be added from more than one thread.

Keying on the provider object relies on its equals and hashCode. PickState uses identity equality, so two PickStates with equal pin configs still get separate bitmaps. That is acceptable for now. I'm also adding a release alias, which callers probably want. The marker code still needs to be updated to call acquire and release. Tests should check three things: two acquires return the same instance and the provider draws only once, the entry survives until the final release, and a later acquire draws a fresh bitmap.